The view binder for the join-record row holder in GoodsJoinRecordListAdapter refers to an unbinder type whose class exists nowhere, so the binder cannot compile. The sibling holder binders in the same adapter have the same problem. I want each binder to compile and to return a working Unbinder. That Unbinder should release the four row views (joinerName, joinCounter, joinTime, ip) when unbind is called, and it should complain if it is called a second time.

Right now bind() and createUnbinder() in this binder declare and construct a type called GoodsJoinRecordListAdapter$GoodsJoinRecordViewHolder$$ViewBinder$InnerUnbinder. It is unclear where that name is expected to come from. Nothing defines it, so the file cannot build, and the binder has no code that clears the fields it sets. The simplest fix the code points to is a nested protected static class InnerUnbinder inside the binder, with references changed to that short name. I am not hunting for, or creating, a top-level class with the dollar-laden name. The nested class keeps the unbinder next to the fields it clears, and createUnbinder stays protected and returns the subclassable type, so it can still be overridden.

The unbinder holds the target. Its final unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls a protected unbind(T) that nulls joinerName, joinCounter, joinTime and ip, and then drops the target. The generic bound on T must match the binder's own bound on GoodsJoinRecordViewHolder. The other holder binders in this adapter, and the TreasureRecordAdapter ViewHolder binder, need the same treatment, each clearing its own field set. A test should bind a holder, call unbind and check that all four fields are null, then check that a second unbind throws.